In the student life topic screen, a "RefreshStudentLife" event currently resets the paging position to page 1. The next load-more then fetches the wrong page. A failed request also leaves the refresh or load-more spinner running and skips a page. Paging should stay correct after both.

The "RefreshStudentLife" handler sets `page = 1` and calls `getData(false)` so the read and post counters update from page 1, as the comment says. It never restores `page`, so the user's place in the list is lost. The next load-more probably asks for page 2 again and shows duplicates. I keep the current page in a local and put it back right after `getData(false)` returns. That should hold because the request code probably reads `page` when it builds the call. I still need to check that `getData` builds the request synchronously and not inside a deferred callback.

`onError` is empty, so a failed request never stops the refresh or load-more animation. I call `finishRefresh` and `finishLoadMore` on `binding.refreshLayout` there. I assume the load-more path increments `page` before calling with `isRefresh` true, which is worth confirming. So on error with `isRefresh` and `page > 1`, I decrement `page` so the retry asks for the same page. A test should cover two things: a refresh event between load-mores, and a failed load-more followed by a retry.